The input-handling code in the group red packet screen is hard to read because its local names describe nothing or mislead. The packet count read from the count field carries a numbered name, text buffers and greetings are called "temp" or "tmp", the animator is a two-letter abbreviation, and the helper that enables the send button names its flag as if it controlled clickability. Anyone changing the amount and count validation has to trace each variable to learn what it holds. Please give these names that say what they mean. Behaviour must not change at all.

The fragment's validation path in the amount TextWatcher reads the count field into `count2` and uses it in several places. It checks for zero to show the count-zero popup. It compares against `RPPreferenceManager.getInstance().getMaxPacketCount()`. It multiplies the amount by it for the displayed total in normal mode, and divides the amount by it in random mode to get the per-person figure. The name `count2` suggests a second count, but it is simply the count the user typed, with an empty field treated as 0. Calling it `enteredCount` states where it comes from, and this matters because the division only avoids a zero divisor thanks to the earlier zero check.

The other names have the same problem on a smaller scale. `setPutButtonEnabled(boolean clickable)` passes its argument to `setEnabled`, so the parameter should be `enabled`. The comment above it already says the enabled state is the gate. In `afterTextChanged`, `temp` is the full current text of the field and gets indexed for the dot, so `text` fits better. In `onClick`, `tmpGreetings` and `tempGreeting` each hold one greeting string. The plural form of the first one is wrong, and both can be `greeting`. The `ObjectAnimator` named `oa` becomes `animator`.

I am not taking the chance to restructure anything, such as moving the repeated random/normal `moneyView.setText` branches into a helper or changing the `Integer.valueOf` parsing. That would mix behaviour risk into a change that is meant to be purely cosmetic, and a reviewer should be able to confirm that every edit is a rename. Those clean-ups can come later as separate steps.

I have to be careful with scope and shadowing. Two locals named `greeting` in `onClick` are fine only because they sit in separate `if` blocks, one for the put-money button and one for `R.id.btn_layout`. I need to confirm neither block encloses the other. I also need to check whether the fragment or `BaseRedPacketFragment` has a field named `greeting`, `text`, `animator` or `enteredCount` that a new local would hide. Right now the code reads `greetings`, the array field, and that name stays distinct. Inside the anonymous `AnimatorListener`, the callback parameter is `animation`, so there is no clash with `animator`. In `afterTextChanged`, `temp` is probably used further down the method, for example where the tenth integer character is removed, so I must rename every remaining use there or it will not compile.

The same applies to `count2` across the whole `onTextChanged` branch. Any use I miss between the per-person calculation and the maximum-amount checks would fail to compile. That at least makes an incomplete rename obvious rather than silent. No other file refers to these locals or to the parameter name, so nothing outside the fragment needs to change.

Since the behaviour is meant to stay the same, tests should pin down the existing validation rather than anything new. An empty or zero count should turn the count red, still refresh the money view, and show the count-zero popup. A count above the maximum should show the limit popup with the total as amount in random mode and amount times count in normal mode. Random mode should compare amount divided by count against the limits. The send button should be disabled by the same conditions as before. A blank greeting should fall back to the hint with line breaks removed, and tapping the greeting button should cycle through the greetings and wrap to index 0.